The app depends on Firebase Dynamic Links to route shared links into the right screen, and that service is being retired. Shared links should keep working as ordinary links the app receives directly. In particular, opening a benefits category link should launch the main screen on the benefits tab filtered to that category rather than the default featured view. Otherwise people following shared links land in the wrong place or nowhere at all.

Today the link handling for benefits goes through Firebase: `SABenefitDetailActivity` relies on a `DynamicLinkSuccessListener` that receives `PendingDynamicLinkData` and pulls the benefit `uuid` out of a link whose query holds a second, URL-encoded link. The coupons test `dynamicLinkOpensTheBenefitItNames` reaches that listener by reflection, builds it with the activity, and calls `onSuccess` with a hand-made `PendingDynamicLinkData`. Once link handling moves to reading the launching `Intent` data directly, that listener and the Firebase types go away. A reflective test against a class that no longer exists would fail at run time, so I delete it. With it go the `Uri`, `OnSuccessListener`, `PendingDynamicLinkData`, `Constructor` and `URLEncoder` imports, which nothing else in the coupons test uses.

I don't want to rebuild an equivalent listener-driven test. The point is that the app should react to a real `ACTION_VIEW` intent. So the coverage belongs in the benefits tests. I launch `SAMainActivity` with a category link shaped like the old ones: the outer link's query carries an encoded inner link with `code=CAT0003`. The test should confirm that the category's content ("Tu primera clase sin costo") shows and that "Destacados" is absent, proving the tab opened on the category and not the featured list. The nested, percent-encoded form is the edge case to keep, since that is what existing shared links look like. Whether single-benefit links still reach the detail screen through the intent probably deserves its own check.